On the device management screen, the after-sale section behaves backwards. It is hidden when after-sale is enabled and shown when it is disabled. Also, after a connection the "already connected" toast keeps reappearing on later connection-state changes. Both should behave correctly.

Two small bugs live in this fragment. In the setup code that ends with the Bluetooth dialog handling, the check on AppConfig.isAfterSaleEnabled sets dataBinding.clAfterSale to View.GONE when the flag is true. That inverts the intent, so builds with after-sale turned on lose the entry and builds without it show it. The fix is to negate the condition so the section is hidden only when after-sale is disabled. I keep the existing pattern of only setting GONE rather than adding an else branch, which assumes the layout's default is visible. I should confirm that in the XML.

The second bug is in the connection-state observer. When the state becomes connected and a connect was pending, the code reads viewModel.boundDevice and shows the success toast. However, connectPending is never cleared there, so any later connected emission shows the toast again. Resetting connectPending to false right after the toast makes it fire once per user-initiated connect. I still need to check whether the Disconnected or failure paths clear the flag too. A test should cover both flag values for the after-sale visibility, and should check that a second connected event after one connect attempt does not produce a second toast.